The address list and add-address activities each keep their WebView in a private field, but that field is only used during onCreate. The needless instance state makes these screens harder to read. The WebView should be scoped to where it is actually used, with no change in behaviour.

Right now AddressActivity declares a private WebView field `mv`. onCreate assigns it from initPage(R.id.addresswebview), registers the addressfunction JavaScript interface on it, and loads the address page with the `from` extra. The field seems to exist only for that setup. I still need to search the class, including the inner addressfunction, to confirm nothing else reads `mv`. If a callback calls it later, for example to reload or run JavaScript, a local variable would not compile there, and I would have to keep the field.

If nothing else uses it, I'll make `mv` a local inside onCreate. The WebView stays reachable through the view hierarchy, so the activity doesn't need its own reference. Address_addActivity follows the same pattern with addressaddfunction, so I'll change it the same way to keep the two consistent. There is no new logic to test. A check should confirm that both pages still load with the right `from` value and that their JavaScript bridges still respond.